The Parcelable and data-row classes use meaningless parameter and local names such as `i` and `a`. A reader cannot tell a row index from parcel write flags, or see what an object-header start offset is for. The names should state what each value means, without changing behaviour.

In SnapshotBuffer, the constructor takes `int i` and passes it straight to NullableDataRow, which passes it to DataBufferRef. So `i` is the data row index, and `dataRow` says that. In writeToParcel, the second `int i` is the standard Parcelable flags argument, forwarded unchanged to SnapshotCreator.writeData, so I'll call it `flags`. The same naming problem shows up in NullableDataRow, MetricPoint and TimeSpan. In MetricPoint and TimeSpan, the local `a` holds the offset returned by beginObjectHeader and handed to finishObjectHeader, so `start` fits. Renaming is better than adding comments, because the names then explain themselves at every call site.

This is a pure rename. I must make sure every use inside each method body changes together, including the flags passed to writeParcelable in TimeSpan. Serialized field ids and order stay as they are. No new behaviour needs testing. Compiling, plus any existing parcel round-trip tests, should show the output is identical.